The generated Gson adapters for the request models do not agree on what their field-name reader and writer are. Some take FieldNameReader/FieldNameWriter, one takes FieldIndexReader, and a few implement IndexedAdapter instead of GeneratedAdapter. Because of this, the code that builds adapters cannot give all of them the same reader/writer pair or treat them all the same way. I want every request adapter, starting with the one for RequestGetPosts, to accept one common reader type and one common writer type. Serialized output and parsing behaviour must not change.

RequestGetPostsTypeAdapter keeps a FieldNameReader and a FieldNameWriter. In write it opens the object and calls writeName with fixed indexes: 104 for count, 14 for cursor, 190 for langFilterOpt, 162 for menuIdx and 225 for writerFilterOpt. After each call it writes the value, either through TypeAdapterLookup.adapterFor or directly with writer.value. Then it passes the writer to model.writeFields and closes the object. In read it calls readFieldIndex for each key, checks for null and dispatches on the index. The sibling adapters do the same thing under different interface names. RequestStarTalkUserProfileAdapter takes a FieldIndexReader, and PostTypeAdapter and RecommendTypeAdapter implement IndexedAdapter. Those differences are the whole problem.

I will move all of them to a single int-producing reader, IntReader with read(JsonReader), and a single JsonWritable writer with writeTo(JsonWriter, int). I will not add bridging wrappers between the old interfaces. That would leave several parallel types that need to stay in sync and would keep the call sites inconsistent. Here the change covers the two field types, the constructor parameters, the local copies in write and read, and every writeName and readFieldIndex call. In PostTypeAdapter and RecommendTypeAdapter it also switches the marker interface to GeneratedAdapter. In PostTypeAdapter, AdapterResolver.resolve becomes AdapterLookup.adapterFor. The indexes themselves stay as they are. The read and write tables differ, for example 308 against 41 for the profile nickname, so each index has to keep matching its own table.

There is a knock-on effect. model.writeFields receives nameWriter2, so RequestGetPosts.writeFields, and probably the writeFields or writeOtherFields methods on the other models, must now accept a JsonWritable. The factory that constructs these adapters also has to pass the new types, and I still need to check which other files reference the old interfaces. Some of the class-level comments still mention FieldNameWriter and FieldNameReader and could be updated as well.

The edge cases must behave exactly as before. langFilterOpt and writerFilterOpt are written through writer.value even when they are null, so the key still appears with a JSON null. In read, an explicit null is consumed with nextNull and clears the field. A test should round-trip a RequestGetPosts with every field set and again with every field unset. It should assert the key order count, cursor, langFilterOpt, menuIdx, writerFilterOpt followed by the model's own fields. It should also check that null options still produce their keys and that unknown keys are still handed to the model's read.